Several fragments and view models import Kotlin and AndroidX functions under aliases such as asFlow, receiveAsFlow, asReadOnly, toObservable, listenFragmentResult and fragmentScope. Readers take these for different APIs than they are. The code should call each function by its real name, with behaviour unchanged.

In this fragment, kotlinx.coroutines.flow.asStateFlow is imported as asFlow. So viewModel.totalRecords.asFlow() and paidViewModel.productsFlow.asFlow() read like the standard asFlow conversion, but they really produce a read-only StateFlow view. The other files do the same under other names: asSharedFlow as receiveAsFlow, which looks like the Channel API; asStateFlow as asReadOnly, asReadOnlyState or toObservable; setFragmentResultListener as listenFragmentResult; and lifecycleScope as fragmentScope. I want to drop each alias and call the function by its real name. Behaviour stays the same, and the real names are what people search for.

The risk is a name clash once an alias is gone. If some call site relied on a real asFlow or receiveAsFlow import, plain renaming would break it. As far as I can see, this file's only uses of the alias are the two collectors, but other files probably still need a look. The app.chatbot asEventFlow alias is not a standard API, and I'm leaving it alone for now. No test needs to change. A clean compile, with the existing collectors still firing onPositionChanged and resubmitting data on every products update, is enough.